The preferences object exposes each stored value twice: as a property, and through a getter wrapper with a "2" suffix (getLastTime2, getShowDialogCount2, getVersionId2 and so on). Screens such as the share screen read preferences through these wrappers, which means extra imports and two names for the same value. I want every caller to read the preference properties directly and the redundant getter wrappers gone. Behaviour must stay exactly the same: the rating prompt rules, the daily share-tip limit and all stored values, including their storage keys, must be unchanged for existing users.

The share screen reads its preferences only through the "2" getters, which are imported one by one from the top-level package: getVersionId2, getAlreadyRateUs2, getShowDialogCount2, getLastTime2, getShareTime2 and getSocialShareCountPerDay2. Writes already go through setters such as setShowDialogCount, setLastTime and setVersionId. In the preferences file, the wrappers I can check are one-line extensions that return the matching property (alreadyRateUs, lastTime, showDialogCount, versionId). So each call just adds a name and an import with no logic of its own. Two names for one value make the code harder to follow and invite someone to add a wrapper that quietly does something different.

I will delete the getter wrappers and read the properties directly on PolySharedPreference: versionId, alreadyRateUs, showDialogCount, lastTime, shareTime and socialShareCountPerDay. The setters stay as they are for now. Changing the write side at the same time would make the change larger and harder to review, and the read side alone already removes the duplicate names. In this file, that means dropping the six getter imports and keeping the setter imports. I still need to confirm that the shareTime and socialShareCountPerDay wrappers in the preferences file are also plain property reads before I replace them. They are probably the same one-line form, but that needs a look.

The logic around the reads must not move. When the installed versionName differs from the stored versionId and the user has not rated, showDialogCount is reset to 0, lastTime to "0", and versionId is updated. This happens in two places: the rating block near the top of the class and onBackPressed. The prompt then shows only while showDialogCount is below 2 and lastTime is either "0" or not today. After that it increments the count and stores curTime. In shouldShowShareTips, if shareTime is today, the limit defaults to 1 and is replaced by socialSharedRewardPerDay when ui_params_config is present. The tip shows while the limit minus socialShareCountPerDay is above 0. Otherwise shareTime is reset to now and the count to 0. The share action increments socialShareCountPerDay before launching the share. Each replacement has to read the same property that the wrapper returned, so none of these conditions or bounds change.

Other callers need the same treatment: the application class (installedTime), the config manager (appConfig), the picture config manager (picturesConfig, installedTime), the splash screen (showGuide) and the puzzle view (showHint, autoZoomOutSwitch). The member-style wrappers getShowHint2 and getAutoZoomOutSwitch2 on the object go too. While I am in there, I will rename the delegated properties lanchTime2 and lastShowAdTime2 to launchTime and lastShowAdTime. The important edge case is that the preference key strings must not change. launchTime has to keep the key "lanchTime2", and lastShowAdTime keeps "lastShowAdTime", or existing installs would lose their stored values. updateLastShowAdTime has to write the renamed property. Anything else that still references a removed name should fail to compile, so the build will show what I missed.

Java callers, if there are any, would have used the wrapper functions by their generated names. The affected call sites probably still need a search across the project to confirm nothing outside Kotlin depends on the removed functions.

For tests, I want to pin down the rating-prompt rules: a version change for an unrated user resets the counter, and a user who has already rated is not reset. The prompt appears at most twice, never twice on the same day, and is allowed when lastTime is "0". For the share tips, the default limit of 1 applies without config, and the count rolls over on a new day. I also want a check that the value stored under "lanchTime2" is still read as launchTime after the rename.